Both the start-date and end-date pickers are meant to let users choose dates up to 24000 days ahead. In practice the latest selectable date is only about 24 days after today, so anything later, such as a booking a month away, cannot be picked. Both pickers should allow the full intended 24000-day range.

DateRangeClickListener sets each picker's maximum date to the calendar's current time in milliseconds plus (long) 24000 * 24 * 3600. That product is seconds, but setMaxDate works in milliseconds, like getTimeInMillis. So the offset is about 2.07 billion milliseconds, roughly 24 days instead of 24000 days. The comment even describes it as "3600 seconds", which shows where the unit got lost. The same expression is used for the start picker and for picker1 (end date), so both need the same fix.

I'll multiply by 1000 in both places and keep the leading (long) cast so the whole product is evaluated as long. That matters more now, because 24000 * 24 * 3600 * 1000 is far beyond the int range. I'll also reword the comment so it says milliseconds. I'm not pulling out a shared constant; I'm only correcting the arithmetic. The minimum-date logic stays unchanged. A test should check that each picker's max date equals its min date plus 24000 days in milliseconds, and that a date about 30 days out can be selected.